The multi-track audio player view cannot get what it needs from the player that drives it. It has no way to ask whether the tracks are prepared, where playback is, how long the longest track runs, which title to show, or which tracks are loaded. It also cannot reload the track players after tracks are added. Seeks are never reported back, so the view does not refresh after one. The per-track state list reports the wrong flag instead of whether each track is ready. The view should show accurate position, length, title and readiness, and refresh once a seek finishes.

Right now MultiTrackPlayer treats every entry in the SparseArray held by mediaPlayer.players as a TrackPlayer from app.media. Each operation walks the array in key order and casts each entry: pause, prepare, release, reset, start and stop. The state array is built the same way, but it reads each player's nextTrack field. That field says nothing about whether the track can play, so the array does not answer the question its callers ask. The constructor wires a MultiPlayerRef as the completion listener and as the prepared listener, but not as the seek-complete listener.

The track players are now the ReadyPlayer type from app.support, and that type carries a ready flag. The state array should read that flag, one entry per player in key order; an empty SparseArray still gives an empty array. Every cast in the class has to move to ReadyPlayer as well. A leftover cast to the old type would probably fail at runtime the moment a loop touches a track, so all seven loops change together.

The seek gap comes from the listener side. SeekCompleteListener looks up singlePlayer.seekCompleteListener and calls callbackDispatcher.onSeekCompleted on the referenced player. MultiPlayerCallbackDispatcher gains an onSeekCompleted that fans out to the listeners in mode 0 and refreshes the MultiTracksAudioPlayerView otherwise. None of that fires unless mediaPlayer.seekCompleteListener holds a MultiPlayerRef to this player. So I register one next to the other two references, before reset2 runs. The dispatcher's onPrepared and onCompleted map onto onReady and onStop, so the prepared and completion paths keep their meaning.

For the view I add plain accessors rather than having it reach into mediaPlayer.players itself. Prepared state returns the existing prepared flag. prepare2 only sets it after every player prepared, and an IOException leaves it false, so the view can trust it. Position is read from the first track with valueAt(0), because the tracks start and stop together; with no players it is 0. Total time is the largest duration over all tracks, not the sum, since they play in parallel; with no players it is also 0. The title is the source name the caller set, and the track list is the existing tracks list.

Adding tracks needs a reload step. reset2 already sets prepared to false and resets every player, and prepare2 prepares them all, so the reload is those two calls in order. I prefer that over a separate method that prepares only the new tracks, because prepare2 already handles the loop and the prepared flag. It does mean a failed prepare leaves prepared false after a reset, which is the right state for the view to see. Other places that still import or cast to TrackPlayer need a look too; the callback dispatcher already casts to ReadyPlayer when it rewinds every track on stop.

Tests should pin down several things. The state array follows ready and keeps key order, and it is empty when there are no players. Position and total are both 0 without players, and the total is the maximum duration, not the first one. Prepared is true after a successful reload and false after one that throws. A completed seek on a track reaches the dispatcher and refreshes the view.